Several Robolectric test classes each repeat the same setup that marks the emulated network as having internet, so that the app fetches from the test backend instead of answering from its cache, which can be up to 7 days stale. The live score test carries its own copy. The goal is one shared place for this precondition, so test classes stay short and consistent and a new test cannot silently read stale cached data.

Right now `device()` in LiveScoreActivityTest does two things. It writes an ANDROID_ID into Settings.Secure. It also builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. That second step is needed because Robolectric's network has no capabilities by default, so the app would treat the host as offline and serve GETs from its cache. The same block is copied into TabAnasayfaFragmentTest as its `online()` helper, inline in TimelineActivityTest, and in TabCollectionFragmentTest's setUp. Those classes now go through `DetailActivityTest.prepare(backend)` or drop the block.

I am keeping the device id here, because this test still needs it, and dropping the connectivity block along with its imports. The doc comment shrinks to say only that the device has its id. The online state has to come from shared setup that every backend-driven test gets, probably tied to BackendRule, and I still need to confirm where that lives. Whatever provides it must run before the activity is built, since the app's offline check runs during the first request. What a test should pin down is that LiveScoreActivityTest still sees fresh backend data rather than cached responses once its local copy is gone.